In UiHelper, the language-name lookup obtains two typed arrays from resources and never gives them back, so every call leaks pooled resources. Separately, showIndefiniteSnackbar dismisses its message after a short time, which does not match its name. Both should behave as their callers expect.

The lookup in UiHelper obtains language_code and language_name through obtainTypedArray. It walks the codes, and on a match it returns the name at the same index. Otherwise it returns "". Neither array is ever recycled, and there are two exit paths: the early return inside the loop and the fallback "". Putting recycle calls before each return would be easy to break later. A try/finally covers both exits in one place and recycles both arrays whether a name is found or not. I could switch to getStringArray, as is being done in LanguageAdapter, but here I keep the typed arrays and the existing lookup.

The second fix is simpler. showIndefiniteSnackbar passes Snackbar.LENGTH_SHORT, so the message disappears. It should use LENGTH_INDEFINITE. Callers probably rely on the message staying visible. A test should check that the lookup still returns the matching name, that it returns "" for an unknown code, and that the snackbar's duration is indefinite.